This request-uncover author grid screen calls several library methods through short, unclear one-letter names: the Glide image request that loads the status photo, the toolbar and action bar setup, and the Umeng `MobclickAgent` events for the "all agree" and "all reject" buttons. Nobody can tell what these calls do without guessing. They should use the libraries' documented, named methods. The screen must behave exactly as before: the same photo with its placeholder and error images, the up button in the toolbar, and the same analytics event ids.

The code works today, but parts of it can't be read. The status photo is loaded through a chain like `Glide.c(...).a(url).e().f().d(res).j(res).a(photoView)`. The toolbar goes through `a(toolbar)` and then, behind a null check, `k().c(true)`. Each bulk-action button fires `MobclickAgent.b(activity, "all_agree")` or `"all_reject"` next to a `TCAgent.onEvent` call that is already readable. Other screens in the project, such as ReleaseActivityNew, ZCoinActivity and PhotoDetailFragment, need the same treatment, so I'm taking this one as part of a wider pass.

I'm mapping each call by its position and arguments to the matching named method. In the Glide chain, the context call becomes `with`, the URL call `load`, the two no-argument calls `centerCrop` and `crossFade`, the first drawable call `placeholder`, the second `error`, and the final view call `into`. The toolbar calls become `setSupportActionBar`, then `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I keep the null guard because the action bar can be absent. I'm deliberately not adding a shared helper for image loading or analytics. The goal is readable code with the same behaviour, and writing the same calls the sibling screens will use keeps the codebase consistent. The `TCAgent` calls, the navigation click listener and the event id strings stay as they are.

The main risk is picking the wrong name for one of the two no-argument Glide calls, or swapping placeholder and error. Here both use `default_notification_imgage`, so a swap wouldn't show visually, but I still want the order right. A check should confirm four things: the photo loads center-cropped with the placeholder shown while loading, the error image appears when the URL fails, the up arrow appears and the navigation listener still closes the screen, and `all_agree`/`all_reject` are still sent to both analytics agents.